The "more experts" screen at /home/video_expert_more is declared with the order-details binding type, yet it inflates its own more-expert layout. The screen needs to use the binding that matches its layout, so that it opens reliably and lists experts whose introductions can be opened.

MoreExpertActivity extends BaseActivity with HomeActivityOrderDetailsBinding as its type parameter. Its initContentView returns R.layout.home_activity_more_expert. BaseActivity probably inflates that layout id with DataBindingUtil and then casts the result to the declared binding type. If so, the generated binding for the more-expert layout does not match the order-details class, and the cast fails or the wrong fields get used. The fix is to declare the binding that belongs to this layout. I'll use HomeActivityExpertMoreBinding and drop the order-details import.

The other way would be to keep the order-details binding and change the layout id. That would just be wrong, because this screen hosts ExpertListFragment and has nothing to do with orders. I still need to check which class name data binding actually generates for home_activity_more_expert. A layout with that name would normally produce a different binding class name, so the layout file may need renaming or a custom class name. I also need to confirm that nothing in the activity reads fields that only exist on the order-details binding. For a test, I'll navigate to /home/video_expert_more through ARouter, wait for an expert such as "赵牧" to appear, click "王农", and check that the introduction screen shows "高级农艺师".